The managed beans for partner back-benefit applications, business channels, channel applications and normal copartners look up dictionary ("LibClass") categories with string literals typed inline, such as "BizChannelType", "BackBenefitApplySts", "BackBenefitType", "BizChannelStatus" and "AgentStatusType". The same literal appears many times across several beans. A typo in any one of them fails silently: the lookup just returns nothing and a dropdown or label comes up empty. I want each category name defined once, in a shared place next to the other card-function constants, and every bean to refer to that definition. This is a pure refactor, and the values the pages show must not change.

Each getter in CopbackbenefitapplyManagedBean follows the same pattern. Methods like getBizChannelTypes and getAllapplyStatuses first check a request attribute. On a miss they call LibClassM.getStringValues with a hard-coded category name and then turn the map into SelectItems or a Hashtable. The mail-building code near the top does the same to resolve bizchannelname from data.getBizchanneltype(). In this bean I count "BizChannelType" four times, "BackBenefitApplySts" twice and "BackBenefitType" at least once. The sibling beans repeat the same strings and add "BizChannelStatus", "BizChannelApplySts" and "AgentStatusType".

Nothing is functionally broken today. The risk comes from the duplication. getStringValues is keyed by an arbitrary string, so the compiler cannot catch a misspelled key, and a misspelling only shows up as an empty dropdown or a null channel name in a notification email. If the category keys are ever renamed in the dictionary table, someone has to find every copy by hand.

I'll add named constants to CardFunctionConstant for each category: LIBCLASS_BIZCHANNEL_TYPE, LIBCLASS_BACKBENEFIT_APPLY_STATUS, LIBCLASS_BACKBENEFIT_TYPE, LIBCLASS_BIZCHANNEL_STATUS_TYPE, LIBCLASS_BIZCHANNEL_APPLY_STATUS and LIBCLASS_AGENT_STATUS_TYPE. Then I'll replace the literals at every call site. The code offers another option: a small helper that builds the SelectItem list or the Hashtable from a category, which would remove even more repetition. I'm holding back from that. It would change the structure of many getters and the request-attribute caching at once. Keeping this step to a mechanical swap of literal for constant makes it easy to review and to confirm that behaviour is unchanged. The helper can come later.

The main edge case is the constant values themselves. Each one must equal the old literal exactly, including case, or the lookups quietly return empty maps. I also need to leave the request-attribute names alone. Strings like "bizChannelTypeMap", "BackBenefitApplySts" and "BackBenefitApplyStsMap" are cache keys for getRequestAttribute, not dictionary categories, even though one of them reads the same as a category name. They stay as they are. Pages probably don't reference them, but there's no reason to touch them in this change.

Besides this bean, the same substitution has to go into CopbizchannelapplyManagedBean, CopbizchannelManagedBean and NomalCopartnersManagedBean, plus any other class that still passes these literals. A project-wide search for each quoted category name should find them. Each file then needs an import of CardFunctionConstant if it doesn't already have one. I still need to check whether that class lives in a package these beans can see.

For tests, the most useful check pins each new constant to its expected string value, so that a later edit to the constant fails loudly. Beyond that, a light test could stub LibClassM and assert that getBizChannelTypes, getAllapplyStatuses and getBackBenefitTypes request the right category and return one SelectItem per map entry. A quick manual pass over the affected pages, confirming the dropdowns and labels still fill in, would round this off.